RootLayout decides whether to use the plain draft drawing path by checking whether the current render is not final. The real distinction is whether we are drawing a preview. Render modes that are neither final nor preview currently get simplified draft drawing and lose the background image. Draft simplification should apply only to previews.

Right now `drawChild` applies rotation, animations, clipping and layers when `context.isFinalRendering()` is true or `draftMode` is off. The background routine fills with `getMainColor()` and skips the image whenever the render is not final, `requireFinalScreen` is off and `draftMode` is on. Both tests treat "not final" as meaning "preview". That is the wrong split. Any other context falls into the draft path. Related code is moving the same way: `RotationHelper` and `OverlapLayerModule` now key off `isPreview()`. So I replace `isFinalRendering()` with `isPreview()`, negated correctly at each site, and leave the rest of both conditions as they are.

Final renders behave the same as before only if a final render is never also a preview. That likely holds, but I still need to check the context class. A test should cover three cases. A non-final, non-preview context in draft mode should get full child treatment and the background image. A preview in draft mode should draw children plainly and use the color fill unless `requireFinalScreen` is set. A final render should be unaffected.